On a series' detail screen, the episode cards under a season's tab do not behave as they should. On a phone, an episode's picture should fill the width of its card, and a tap on the picture should open that episode's own detail. On a tablet, an episode row with no watch progress should still show its picture. Users browse and start episodes from these cards, so a shrunken or missing picture, or a picture that ignores a tap, makes the series screen look broken and hard to use. Tests should cover both phone and tablet layouts.

ContentItemHolder forces its root to match parent and relies on the card having width 0 with endToEnd set to the parent. Its comment says this makes the card stretch across the root. A match-constraints width pinned only at the end does not give a full-width card, though. The layout also has to pin the start. So I want to check the item layout, and probably the tablet variant, to see whether the start constraint is there. That would explain both a picture narrower than its cell and a tablet row whose picture is missing when there is no progress bar to anchor against. I would rather fix the constraints in the layout than set widths in code. The holder's comment then only needs to say that the layout pins the start.

The tests are what pin this down. I need a real series detail, so I reach it the way a user does. I search the search tab for "river", open "River Street" through SearchJobTest's helpers, and build ContentDetailActivity with the resulting intent. I wait until the detail fragment's pendingDownloads has two entries and the first season's episodes are present, then idle a little so the RecyclerView lays out its children. The first card is the view holder at adapter position 0 in playlistsList.

For the phone case I check that playlistItemImage is shown and that its width is at least the cell width minus the cell's horizontal padding, less a slack of 8 pixels. That slack allows for card insets and rounding without letting a half-width picture pass. The failure message prints both widths so a regression is easy to read. I also tap the picture through PhoneLayoutTest.tap. It sends a touch through the window at the middle of the view's visible rect, so a view that overlaps the picture or fails to handle clicks would make the test fail, where a plain performClick would not. That helper is private today, so it has to become public. After the tap, the next started activity's "contentDetailItem" extra should carry the content with id "s1e1".

For tablets I run the same setup under the sw600dp-w600dp-h960dp qualifiers and only assert that the first episode's picture is shown. This covers the row layout that is chosen when the episode has no progress.